The headlamp item's tooltip method wraps its on/off status expression in a redundant extra pair of parentheses around the whole conditional. This adds noise and makes the code harder to read. The method should read cleanly, and the tooltip players see must stay exactly the same.

In `m_7373_` on `HeadlampItem`, the first `tooltip.add` call picks between the "headlamp.on" translation styled YELLOW and the "headlamp.off" translation styled DARK_GRAY, depending on `isOn(stack)`. That ternary sits inside its own parentheses, nested within the call's parentheses. The extra pair does nothing, because the conditional is already the only argument. It just makes the line harder to scan, and a reader has to check where each parenthesis closes.

I drop the outer grouping and leave the ternary as the direct argument. The keys, the colours, the order of tooltip lines, and the later "headlamp.tooltip" and toggle-hint lines all stay as they are. The change is purely syntactic, so nothing else in the project needs to change. No new test is really needed. An existing tooltip check, if there is one, should still see the yellow "on" line first when the lamp is lit and the dark-gray "off" line first when it is not.